The Rule database model is still wired to a set of helper classes that the rest of the factory layer no longer uses. It is built from the old RuleInfo card type, serializes its help text through TaskPool, turns recommendations into text with unclear helpers, and compares itself through untyped ItemCompare methods. Its siblings (User, Weibo, RuleWrapModel) are moving to the project's own core and factory utilities and a typed list-diffing contract. Rule needs the same treatment so it compiles against those shared pieces, takes server data as a RuleBean, and diffs correctly in lists.

Rule currently extends a raw BaseDbModel. Its constructor takes a RuleInfo and reads public fields: id, name, category, type, alias, help and recommends. It converts recommends with `l_2.x` in the constructor and with `l_2.t` in `updateFrom`. What those two helpers do is unclear, and it is odd that the two paths use different ones. Help is wrapped in a one-element `ArrayList<RichItem>` and serialized through `TaskPool.instance.serializer`. Diffing goes through `isContentSame(ItemCompare.Comparand)` and `isSame(Object)`, and both cast to Rule.

The trigger is that the sibling models are being moved onto a common foundation. User, Weibo and RuleWrapModel now import `DiffUiDataCallback`. The two generic models extend `BaseDbModel<T>` and RuleWrapModel implements `UiDataDiffer<RuleWrapModel>`. All three expose typed `isSame(T)` and `isUiContentSame(T)`; Weibo takes its JSON from `Factory.getGson()`, and User takes StringUtils from the core utils package. Rule has to follow, or it will not fit the generic base class and the diff callback.

So I make Rule extend `BaseDbModel<Rule>` and rename the comparison methods to `isSame(Rule)` and `isUiContentSame(Rule)`. Their bodies stay the same: identity is `Objects.equals` on id, and content sameness still depends on name and category with a null check. I take a RuleBean and read it through its getters: `getRuleID`, `getName`, `getCategory`, `getRuleType`, `getAlias`, `getHelp` and `getRecommend`. Help is still a single RichItem in a list, but it is now serialized with `Factory.getGson().toJson`, so what is stored matches what the Gson-based readers elsewhere, such as Weibo's content parsing, expect. I rename `updateFrom` to `update`. For recommend I use `String.valueOf(ruleInfo.getRecommend())` on both paths. That removes the unclear helpers and makes creation and refresh produce the same text. If `getRecommend` returns an object and not a primitive, a null probably becomes the string "null", and I should check that.

The type edge case carries over. The constructor uses `String.valueOf` on `getRuleType()`, so a null type becomes "null". `update` calls `getRuleType().toString()` and will throw on null, as the old code did with `ruleInfo.type`. I'm not changing that here, but the comment says the type must be non-null, and callers of `update` should be checked for it. `update` still leaves id, mark and localHash alone. The constructor still sets mark to 3.0f and computes pinyin from the name.

Other code must change with this. Every caller of `updateFrom` must call `update`. Whatever builds a Rule from a RuleInfo must pass a RuleBean. Any list adapter or diff code that called `isContentSame` or the Object-typed `isSame` needs to move to the typed methods. BaseDbModel itself must become generic and probably implement `DiffUiDataCallback.UiDataDiffer<T>`. That is likely why the import is here, and I should confirm it.

A test should build a Rule from a RuleBean and check the fields. It should confirm that mark is 3.0 and that help deserializes back through Gson into one RichItem carrying the help text. It should check that recommend matches `String.valueOf` of the bean's value in both the constructor and `update`, and that `update` keeps id and mark. For the diff methods, two rules with equal ids are `isSame`, and two with the same name and category are `isUiContentSame`, while the latter returns false for null.